The WeChat SDK class registers a broadcast receiver on the activity for the WeChat "refresh app" intent, but never unregisters it. When the activity is destroyed, the receiver stays registered, which leaks the activity and can make Android complain about a leaked IntentReceiver. The receiver should be released when the SDK is destroyed.

Right now the init code registers an anonymous BroadcastReceiver on the passed-in context, filtered on "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Each time that broadcast arrives, it calls api.registerApp(APP_ID) again. No reference to the receiver is kept, so nothing can ever unregister it. onDestroy() calls super.onDestroy(), then SDKWrapper's onDestroy, then logs, and the receiver outlives the activity it is bound to.

The smallest fix is to store the receiver in a field, refreshReceiver, and register it from that field. Then onDestroy() unregisters it via getContext(). That assumes getContext() returns the same activity that init received, which I should confirm in SDKClass. I'm placing the unregister after super.onDestroy(), so I should also check that the base class doesn't clear the context there. One edge case: if onDestroy runs without init having run, refreshReceiver is null and unregisterReceiver would throw. A null guard may be worth adding. A test should check that after init and then onDestroy, the receiver is no longer registered and no leak warning appears.